The notification builder in the alerts service has two test-alert branches, one for the alarm test and one for the Cumta test. Each builds its tap action with variables named mIntent3 and pendingIntent3. These names say nothing about what the intent does, which is to stop the alert sound. They also look like leftovers from a numbered sequence of other intents in the same method. I want both branches to use names that state their purpose, so the next reader doesn't have to trace the action string to understand them. The notification's behaviour must not change.

In both test branches, the "Alarm Test" else-branch and the "Test of Cumta" else-branch, the code builds an Intent aimed at NotificationsActions. It sets the action "com.rallelia.cumtaalerts.action.STOP_SOUND" and the flags FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It wraps that intent with PendingIntent.getService using ID_COUNTER as the request code and FLAG_UPDATE_CURRENT, then sets the result as the builder's content intent. The local names mIntent3 and pendingIntent3 are the only problem. The "3" suggests these are the third in a series, probably matching other intents in the non-test branches, but in these branches they are the only intents. A reader has to find the action string to learn that tapping a test alert just stops the sound.

I'll rename them to stopSoundIntent and pendingStopSound in both branches. The two blocks are nearly identical, so it's tempting to pull them into one helper that returns the PendingIntent. I'm choosing not to do that here. The goal is readability, and a pure rename keeps the change obviously behaviour-neutral. A helper is a separate decision and could come later if more duplication shows up. I'll keep the existing comment in the alarm-test branch, which says a test alert's tap only stops the sound, because it still fits.

These variables are declared inside each else block, so the new names can't clash with anything in the other branches or outside them. The action string, the flags, the request code and the update flag all stay exactly as they are. Nothing else in the file or project refers to these locals, so no other code needs to change.

A test, if one exists for notification construction, should confirm that the content intent of a test notification still targets NotificationsActions with the STOP_SOUND action, using the same flags and request code. The same check should run for both the alarm test and the Cumta test paths. Since the change is only a rename, checking that the project compiles is the main verification.